The synchronous read for String preferences works differently from the Int, Boolean and Float reads. It uses the flow path through runBlocking, while the others use their synchronous reader. It should go through the same synchronous reader and still return the caller's default when the key is missing. That keeps the dispatch consistent.

The synchronous dispatch works by type. Int, Boolean and Float go to readIntData, readBooleanData and readFloatData, each called with key and defValue. String is the odd one out: it wraps readStringFlow(key, defValue).first() in runBlocking. A synchronous readStringData(key) already exists but takes no default and falls back to a hard-coded empty string. That is probably why the String branch was left on the flow path, since calling it directly would drop the caller's defValue.

I'll give readStringData a defValue parameter that defaults to "" and use it as the fallback in place of the literal. Any existing callers that pass only the key keep getting "" as before. The String branch can then call readStringData(key, defValue) like the other branches. Not touching readStringFlow keeps the change small. A test should check two things: a missing key returns the supplied default rather than "", and a stored value is returned unchanged.